The stub providers declare their injected dependencies with the unclear `n90.a_2` holder type rather than the standard `javax.inject.Provider`. That makes them harder to read and out of step with the DI framework's usual interface. Every provider should take its channel and header dependencies as standard injection providers, with unchanged behaviour.

Today ReferenceStubProvider keeps two `a_2` holders, one for the `r0_2` channel and one for RegulationHeaderProvider. It resolves both on every `get()` and runs createSixthClient each time, and its companion `create` takes the same two holders. The class still implements `c_2<SportMenuStub>`. I want only the parameter types on the constructor and on `create` to become `javax.inject.Provider`, via the import. I am leaving the `c_2` supertype alone because that is the provider this class exposes, not what it consumes. Keeping call-time resolution means scoping and laziness stay as they are.

The same swap has to go through the sibling providers: AccountStubProvider, BettingStubProvider, the numbered client providers, GrpcServiceProvider, and the aliased `InjectProvider` imports. Otherwise whatever wires these factories ends up with mismatched argument types. Callers of `create` probably need a check that they already pass `javax.inject.Provider` instances. A test should confirm that `get()` still pulls from both providers on every call and returns a fresh stub each time.